The offer dialog that appears after a user finishes a book preview still shows the old general layout. For textbooks this screen should use the textbook-specific offer layout, driven by the textbook offer view model, so users see offer content that fits textbooks. The dialog should still be observing its data from the first frame it draws.

Today `OfferAfterPreviewFragment` holds a `FragmentOfferAfterPreviewBinding`. In `onCreateView` it inflates that binding with `attachToRoot` set to false. It then assigns `viewModel` and `viewLifecycleOwner` before returning the root, so the layout can observe from its first frame. The screen is therefore tied to the generic offer layout. The fix is to swap the binding type in three places: the import, the `lateinit` field and the `inflate` call. I keep the rest of the fragment as it is, because the lifecycle wiring and the order of operations already do what is needed.

The textbook binding's `setViewModel` takes only an `OfferAfterPreviewTextBookViewModel`. So the fragment's `viewModel` property, probably resolved through Koin, must yield that type or the assignment will not compile. That declaration still needs a look and may have to change too. I should also check whether anything else still refers to the old binding or its layout. A test should confirm that the dialog inflates the textbook layout and receives the textbook view model. It should also confirm that it opens without crashing for a given `bookId`.